When a user taps a news entry in the vocabulary screen (an action whose second field is "0" and third is "news"), a list of news search results opens. They should be taken straight to the detail view of that news item instead.

Inside TuVungFragment, the handler splits the action string into s. When s[1] is "0" and s[2] is "news", it builds ListSearchNewsBSDF(s[0], null) and shows it on childFragmentManager with the tag "news". For this action that is the wrong screen: the user wants the article itself, not a search list they must tap through again. The fix is to open the detail bottom sheet, DetailNewsBSDF, in that branch. I keep the same arguments (s[0], null), the same fragment manager and the same "news" tag, so only the dialog type changes.

I still need to check that DetailNewsBSDF's constructor takes the same two parameters and reads s[0] the way the list sheet did, whether as an id, URL or keyword. It also needs to cope with the null second argument. The import in this file switches from ListSearchNewsBSDF to DetailNewsBSDF. ListSearchNewsBSDF may still be used elsewhere, so I won't delete it without checking. The neighbouring branch that calls YouGlishBSDF.show and returns is left unchanged. A test should confirm that a "…|0|news" action adds a DetailNewsBSDF tagged "news" to childFragmentManager.